The zip combiner that merges the pinned (top) events with the normal hot-event page in HandShootInnerNewsPresenter names its parameters response1 and response2 and its local list listData2. Those names say nothing about which is the pinned request and which is the page, and the body mixes them constantly: the top response is read, the page response is patched and returned. Please rename them so each name says what it holds. The merge behaviour, the success codes and the order (pinned first) must stay exactly as they are.

Today Observable.zip combines topList with mModel.getHotComplexEvent(current) in a lambda whose parameters are response1 and response2. The code reads response1 only to collect pinned items into dataList. If none are collected it returns response2 unchanged. Otherwise it forces response2's code to 0 when it failed, replaces a null body with a fresh HSBaseListResponse held in listData2, appends the page records after the pinned ones, and returns response2. The logic is fine. The trouble is that a reader has to keep remembering that "1" means the pinned call and "2" means the paged call, and "listData2" sits right beside a separate "listData" that holds the top items.

I'll rename response1 to topResponse, response2 to pageResponse, and listData2 to pageData. These names match the zip argument order (topList first, the hot-event page second) and the comments already in the code, which speak of pinned items and the normal page. I considered pulling the combiner out into a named method, but that is a larger move than a naming cleanup needs, and the comments placed beside each step read well inline. The inner listData for the top items can keep its name, since with pageData next to it the two no longer collide. The rename is confined to the lambda, so nothing outside it needs to change.

Nothing in the behaviour should change: the same early return when no items are pinned, the same setCode(0L) override, the same null-body substitution, and the same order with pinned items first. An existing or new test of the merge should still pass and should pin these cases down: two pinned items plus a page of ten records gives twelve records with the pinned ones first; a failed page with pinned items becomes code 0; no pinned items passes the page response through as it is.